The launcher's top info bar (time, date, weekday, weather, location and user avatar) still depends on the old user, weather, login, time-tick and UI helper classes. The rest of the launcher is moving off those classes, and sibling views such as the bottom info bar are being moved too. This view has to make the same move so it keeps compiling and working. It should still show the clock and date, the cached and live weather, the altitude/latitude line, and the user's avatar and nickname. Tapping the avatar should still open login or the personal page.

Right now LTopInfo2View implements CachedEventReceiver, and on attach it calls WeatherPlugin.getInstance().register(this). The cached weather then arrives through dispatchEvents, which forwards any WeatherInfoEvent to onEvent. User state comes from UserManager.getInstance().getUser(). Login goes through LoginHelper.showLogin, and the personal page opens through UiHelper.execute with ActivityUtil.startActivity. The clock is refreshed by a TimeTickEvent subscriber that uses UiHelper.updateTime and DateUtil. Weather text is built from WeatherIconUtil and WeatherTextUtil, and the location line uses FormatUtil.

All of these types are being retired together. The bottom info view already moves to AppManager.getLocalUser, LoginManager.login, ItemsListener.onItemsLoaded, WeatherInfo and WeatherManager, NewLocationEvent, DateUtils and ObjectUtils. I want this view to follow the same pattern, so the two bars stay consistent and the old packages can go. I'll do it as a one-for-one swap. Behaviour should match the sibling, and I'm not restructuring anything.

Concretely, the class implements ItemsListener, and dispatchEvents becomes onItemsLoaded, still filtering for WeatherInfo. On attach it calls WeatherManager.getInstance().requestLast(this), so the view probably gets the last known weather through that callback. I should confirm whether requestLast also keeps the view registered for later updates, or whether live updates come only through the EventBus subscriber. User checks use AppManager.getInstance().getLocalUser(). The avatar click calls LoginManager.getInstance().login(getActivity()), and the personal page is opened with AppExecutor and an explicit Intent to PersionActivity. The Intent import is needed because ActivityUtil is gone.

For the clock, the tick subscriber now listens for NetworkEvent and calls DateUtils.updateTime, formatDate and getWeek. The name NetworkEvent is unclear for a clock tick, so I need to check that it really is what fires periodically. Otherwise the time would only change on attach. The user-change subscriber now takes BooleanFlag, and I should check that BooleanFlag is what gets posted when the login state changes. The location subscriber takes NewLocationEvent and formats latitude with DateUtils.format. Weather uses ObjectUtils.isNotEmpty and WeatherIcons.getWeatherIconRes.

There are a few edge cases. WeatherTextUtil disappears, so msg_weather now receives event.getWeather() directly and no longer a localized string resource. I need to check how the weather value is represented, since the displayed text could change. The empty-weather guard stays the same, so a blank report leaves the previous icon and text alone. getActivity() is called inside the executor lambda. ActivityUtil may have guarded against a null activity, so I should confirm the view can't be detached when the task runs. The login call keeps its try/catch. LocationClearEvent is still imported, so its handling is probably untouched. Unrelated views such as the road/navigation view are migrating at the same time, and the new LPromptView uses the same AppManager and LoginManager.

A test should check these things. With no local user, tapping dl_persion calls login. With a user, it starts PersionActivity. onItemsLoaded with a WeatherInfo sets the icon and text, and other objects are ignored. Empty weather changes nothing. A BooleanFlag post refreshes the nickname and avatar, or resets them to the defaults when the user is null. A NewLocationEvent produces the altitude and latitude string.